Closing the video play screen within a quarter second of opening it can still start playback afterwards, because the delayed start still fires on a screen that is already gone and whose player has been released. Also, when the screen goes to the background while the loading indicator is visible, its animation starts instead of stopping. Both should behave correctly so that closed or hidden screens do no playback or animation work.

Today, once the video data arrives, the activity adds the URL to the player from ListPlayerManager, loads the cover, and posts a 250 ms delayed call to playVideo through a fresh Handler on the main looper. Nothing holds that handler, so onDestroy has no way to cancel the call. It releases binding.videoPlayer and clears FLAG_KEEP_SCREEN_ON, and the pending runnable can still run later against a released player and a dead activity. I'll keep one Handler as a field and, at the start of onDestroy, call removeCallbacksAndMessages(null) on it, before the player is released. That way nothing queued can slip in between release and super.onDestroy. Passing null clears every callback on that handler, which is fine because the delayed start is the only thing I post to it. A lifecycle-scoped coroutine delay would also work, but a field handler keeps the existing structure and is the smallest fix.

Separately, onStop calls loadingDrawable.start() when blockProgress is visible. That is plainly inverted, and it should be stop() so the PulseDrawable does not animate while the screen is hidden. I should probably check whether onStart restarts it under the same condition. Tests should pin down two things: destroying the activity before 250 ms means playVideo is never called, and stopping with the progress block visible leaves the drawable not running.